On the home screen, the tiles for the customer's arrangements show each label but do nothing when tapped. Customers reasonably expect tapping one of their accounts to take them to their accounts, and today they have no way in from the home page. Tapping any arrangement tile should open the account overview. The "no arrangements" tile and the spending rewards tile should keep their current behaviour.

Right now HomePageFragment fetches the arrangements from the ArrangementManager and calls addTile with each label. A customer with no arrangements gets one tile that says so, and where the app offers spending rewards there is a last tile for them. The arrangement tiles have no click listener, so they are dead ends. The account overview already lists every arrangement and, with the tile menus being added alongside, leads to the details and to paying. Because of that, each home tile can simply open AccountOverviewActivity. It does not need to carry which arrangement was tapped.

addTile returns nothing, so inside the loop I fetch the tile just added with tiles.getChildAt(tiles.getChildCount() - 1) and attach a listener that starts the activity. This relies on addTile adding exactly one child to the end of tiles, which I should confirm. Changing addTile's signature would touch the no-arrangements and rewards calls too, and I want to leave those alone. I also update the class comment. A test should check that tapping an arrangement tile starts AccountOverviewActivity, and that the no-arrangements tile starts nothing.